The tests for the watch's network jobs stop halfway. When the watch asks the phone for weather or Google Fit data, the tests only check that a request message was sent. Nothing shows the phone acting on it or the watch receiving the answer. The weather test on the phone side also expects a single weather event, even though the data the phone sends should reach the watch as well. I want these tests to follow the full round trip: the request is sent, the phone's job runs, its result comes back, and the watch's settings hold the new values. Only then do the tests prove the watch actually gets its data.

Right now the watch-side tests in NetworkJobsTest treat the data layer as a one-way log. In the weather test the network is set to null and the job is started. The test then checks that a /delta_wear_request_weather message appears in dataLayerLog(), and that no "UpdateWeatherService" work was enqueued. Only after that does it save a city, set paired_device_os_type to 2 and expect the local update to succeed. The Fit test has the same shape: it checks for a request to the phone, checks that "GoogleFitUpdateService" is empty, then signs in and expects the work to succeed. None of this shows the phone answering the request. The phone weather test asserts exactly one weather event.

The actual need is for messages sent through the data layer to reach this app's own listener service, playing the other device. The new DataLayerListenerServiceTest puts it this way: what one device sends reaches the other. Once that delivery is in place, the old assertions no longer hold. The phone's weather update is followed by the watch taking in what the phone sent, so there are now 2 weather events. A request from the watch makes the phone's job run, so the unique work is no longer empty. I could keep the old assertions by holding the workers back. That would keep testing half the path, though, so I'd rather assert on the result at the far end.

For weather, the city and WEATHER_LOCATION are now saved before the network goes away, because the phone's update needs a city to fetch for. Offline, the job should ask the phone. awaitWork("UpdateWeatherService") should then report SUCCEEDED for the phone's update, and idleUntil waits for weatherEvents to reach 2. After that, ConfigData should hold Warsaw at -0.5 in Celsius. For the second half I clear ShadowLog and set paired_device_os_type to 2, which probably marks a phone the watch cannot ask. The job should then write LAST_WEATHER_UPDATE_TIME itself, and the log must contain no request_weather at all. Clearing the log matters here, because otherwise the first half's request would show up in that check.

For Fit, without sign-in the watch asks the phone and the phone's sync succeeds. I wait until the DataLayerListener tag logs google_fit_data, then check that currentSteps is 4210 and that there are 7 data summaries. Before the signed-in half I reset ConfigData.instance and clear the log, so any steps seen afterwards must come from the local sync. I then assert the data layer log is empty, so nothing was sent to the phone. I'm naming both tests after the new order, asking the phone first and falling back to the local path.

The timing is asynchronous. The phone's work, the message delivery and the listener's handling each finish at their own pace. So every check waits with idleUntil or awaitWork before asserting, instead of idling the main looper once.

Other tests are affected. CoreWatchFaceTest sets weather and Fit data by hand, and running jobs could now overwrite those values. Its WorkManager should get an executor that runs nothing, so the values it sets stay as set. The Launcher's order of host, phone, job scheduler and watch probably needs the same kind of look. The new listener-service test should pin down that the delivery itself works.